The pan and OSC shooting screens, their guide fragments and the shared shoot activity base call fragment-transaction, LiveData and ViewModelStore members by single-letter names such as c, i, b, k, l, j, m, r, j0, f and a. Their ViewModel factories also declare create with a nullable type bound. These calls need to use the public API of the AndroidX fragment and lifecycle libraries the project builds against, so the screens compile and stay readable. Behaviour must stay the same: the same fragments, tags, containers, animations, commit timing and observers.

Today PanShootActivity builds its screen in onCreate with a chain of unclear calls on supportFragmentManager.beginTransaction(). Two-argument b calls place RenderFragment, BaseParentShootFrag and PanShootFrag into their containers, and k finishes the chain. LiveData sources are observed with j(this) { ... }, the flutter fragment goes in through c(...).l(), onDestroy calls viewModelStore.a(), and the alignment candidate is read with L1().f(). The guide branches and showCountDownGuide use c(...).i(). The guide fragments do the same using m() to begin a transaction, r to remove and j0 to look up a tag. BaseCommonShootActivity reads LiveData through f(). None of these are names the fragment or lifecycle libraries publish. They have to become the real members for the code to build against those libraries and for a reader to follow it.

The mapping comes from the arguments and from how each call is used. c with a container id, fragment and tag is add(id, fragment, tag). The two-argument b is add(id, fragment). i is commit(), k is commitNow() and l is commitNowAllowingStateLoss(). On LiveData, j(owner, observer) is observe and f() is value. a() on the store is clear(). m() on the manager is beginTransaction(), r is remove and j0(tag) is findFragmentByTag. I only rename these library calls. Project-owned members such as U(), O0(), n3 and L1 on the view models keep their names, because changing them is separate work and would spread into other classes.

I keep the commit variants as they are and do not make them all plain commit(). The three base fragments are committed synchronously with commitNow before the observers are attached and before renderModel.n3(true) runs, and that order probably matters. The flutter fragment uses the state-loss-tolerant synchronous form. The guide and countdown fragments commit asynchronously. If I merged these, the timing would change. In onDestroy, viewModelStore.clear() still runs before super.onDestroy().

The ViewModelProvider.Factory overrides in PanShootGuide0_2, PanShootGuide1_0 and OscShootGuide0_1 declare create with T : ViewModel?. The library signature uses the non-null bound T : ViewModel, so the override has to match it. The reflective constructor lookup and its existing behaviour, where a missing constructor throws NoSuchMethodException without wrapping, stay the same.

There are some edge cases to keep in mind. The guide "next" and "skip" handlers still use !! on findFragmentByTag, so they still throw when the tagged parent is missing. That behaviour stays as it is. Each true emission from the full-screen guide flow still adds a new guide fragment, just as before. In the alignment path, value ?: return still returns early on null, and the later isEmpty check still covers the empty string. Any other file in the project that uses the same unclear names needs a check too. OscShootActivity, the Osc and Pan guide fragments and BaseCommonShootActivity change in the same way.

A test should check that the activity launches with RenderFragment, BaseParentShootFrag, PanShootFrag and the fragment tagged "BaseShootFlutterFrag" all present right after onCreate. It should check that a true full-screen-guide emission adds the fragment tagged "PanShootGuideParentFragment0", and that next or skip removes it and adds "PanShootGuideParentFragment1". It should also check that a true countdown emission adds "CountDownGuideFrag".